Infinite-scroll loading on the leave list is gated by whether the "Leave" module is enabled, not by whether there is a further page of leave records to fetch. This wrongly allows or blocks loads. The scroll-to-bottom check should ask whether more pages exist.

Right now LoadMoreScrollListener starts a LoadLeavesTask when four things hold: the last row is visible with a non-zero total, apiClient is connected, canLoad is true, and sessionPrefs.isModuleEnabled("Leave") is true. That last check is about module availability, not paging. Elsewhere, the leave fragment's load task is moving to a page index that it sends to the server. It advances the index after a successful full download and clears the record on "Not Found". The scroll gate should follow that same per-key paging state. I will switch it to sessionPrefs.hasPageRecord("Leave") so it matches the fragment's initial-load branch and the other scroll listeners that are changing the same way. I am not adding a separate module check on top, because the other listeners use only the page-record query.

canLoad still gets cleared before execute, so repeated onScroll callbacks start only one task. The empty-list guard stays as it is. The sessionPrefs implementation of hasPageRecord, getPageIndex, incrementPageIndex and clearPageRecord needs a look. In particular, a key with no record should return false and stop loading. A test should cover three cases: scrolling to the end with a page record starts exactly one load; with the record cleared it starts none; and an empty list starts none.